Activity request codes for the search and class pickers are bare numbers (6, 7, 9) copied between InfoFragment, MapFragment and MainActivity. The bundle key "url_key" is also retyped as a string literal. These should be named shared values, so the launching side and the handling side cannot drift apart silently.

Right now InfoFragment launches SearchActivity with 9 and ClassActivity with 6, and MapFragment uses 9 and 7. MainActivity's onActivityResult switches on 1, 2, 5, 6, 7 and 9, and its comments explain which number means what. Nothing ties these numbers together. If someone renumbers one side, the result is ignored with no error. The same goes for "url_key": VsWebFragment and MineInterface both write the literal, and only a comment says it equals URL_KEY.

I'll use constants kept on VsWebFragment: SHOW_INFO_FILTER, SHOW_ADCLASS_SELECT_LIST, SHOW_ADCLASS_SELECT_MAP, SHOW_ADCLASS_SELECT_FORM and the album codes. I'm not adding an enum or a separate holder, because VsWebFragment already owns URL_KEY and InfoFragment probably inherits from it through SmartRefreshWebFragment. In that case the unqualified names resolve in the fragments, while MainActivity qualifies them. The values must stay distinct, because the 5/6/7 branches are told apart by requestCode. The comments should name the constants instead of the numbers. A test should check that a list class pick updates InfoFragment and not MapFragment.